The font size popup still calls the popup library through short, unclear names: an `F()` lifecycle hook, an `i_2` helper for screen height, and an old listener import path. It should use the library's readable names (`onCreate()`, `XPopupUtils.getScreenHeight`) and keep the same behaviour.

Right now `FontSizePopup` overrides `F()` and calls `super.F()` to find its views and wire up the slider. It also caps its height at 30% of `i_2.y(getContext())`. It imports `FontSizeListener` from `app.common.media.listener`. The share and periodical popups are moving to the named library API at the same time, with `onCreate`, `dismiss`, `dismissWith`, `OnConfirmListener` and `XPopupUtils`. If this popup keeps the short names, it either stops compiling against the library, or its setup hook stops being called and the slider is never bound.

So I rename the override to `onCreate()`, keep the `super` call first, and compute `getMaxHeight` from `XPopupUtils.getScreenHeight`. The 0.3 factor and the int truncation stay the same. The listener import moves to `app.listener`, which I probably also need to confirm where that class now lives. The body that adds the listener before restoring the stored size stays as it is.

A test should check two things. Opening the popup must bind the text view and the slider and restore the saved size. The maximum height must still be 30% of the screen height.